PresenterFragment's onAttach asks the app component for dependencies through provider fields such as deleteDialogHelperProvider, itemIconProviderProvider, contactlessAutofillHelperProvider and appSettingsProvider. Those names no longer match the fields AppComponentImpl exposes, so the fragment cannot resolve its helpers. The fragment should pull the same dependencies from the component's current providers, as the other item editor fragments do, so that it builds and attaches.

Right now onAttach in PresenterFragment reads four providers that don't line up with how AppComponentImpl names them: deleteDialogHelperProvider, itemIconProviderProvider, contactlessAutofillHelperProvider and appSettingsProvider. The neighbouring editors resolve the same types from different fields. MemoDetailFragment, WebAccountEditor and BookmarkFragment get DeleteDialogHelper from confirmDeleteDialogHelperProvider, ItemIconProvider from sPItemsDrawablesProvider, the autofill helper from contactlessAutofillManagerProvider, and AppSettings from androidAppLauncherProvider. SelectableItemAdapter and MultiActionCallback also use sPItemsDrawablesProvider for ItemIconProvider. So the cause is only in naming. The wiring is the same, but this fragment still uses the old field names.

I could add alias fields on the component under the old names. But every other consumer is moving to the component's own names, and a second set of names would drift again. I'll point these four fields at the matching providers and keep the casts and target fields as they are. The other providers (menuIconsHelperProvider, spAppManagerProvider, spItemManagerProvider, spItemDeleterProvider, syncManagerProvider, sharedItemManagerProvider, autofillEnableWorkflowProvider, settingsPrefProvider) already match and stay. Some of the new names are odd: androidAppLauncherProvider cast to AppSettings is unclear, and I should check what it really returns. A simple attach test on the fragment should confirm that every field is non-null and has the expected type.